On the visited-customers list, a pull to refresh (or any reload) ignores the period the user picked, such as 昨日, and shows visits for a different period. A refresh should keep the chosen date range so the list stays consistent with the selection.

In requestList, requestVisitEdCustomer always gets the literal "0" as the date argument. Only the date observer sends the selected date. When a refresh or a next page goes through requestList, the selected period is replaced by the "0" period, and that is why yesterday's list turns back into a different one. The power argument is right as it is: "0" when isMy is set, and the user's power otherwise. I'll keep that branch unchanged.

The fix is to send the date code the observer uses, visitDate.get().getCode(), in both branches, so every request agrees with the selection. I could store the last date in a separate field, but reading the view model keeps one source of truth. visitDate probably always holds a value once the fragment is up, but I should check that its default is set before the first request. Otherwise getCode would fail on null.

A test should pick 昨日, check that only yesterday's visit is listed, pull to refresh, wait for the refresh state to return to None, and confirm the same rows are still there.